The area/business-district picker crashes when no areas are available. In that case the constructor returns early and leaves its list adapters unset, yet opening the menu or preselecting an item still touches them. Separately, a pending area tap can linger from a previous session and affect the next one. The menu should open and accept selections without crashing when the area list is empty, and each open or selection should start with no pending area choice.

The constructor loads mAreas from MenuMgr.getBizDistrictList and returns immediately if that list is null or empty. The existing comment admits this leaves both adapters null and that onMenuOpened and selectItemAt depend on a non-empty area list. onMenuOpened calls mBizDistrictListAdapter.clear() unconditionally, so it throws when there are no areas. selectItemAt sets mCurrentBizAreaId, mCurrentBizDistrictId and the picker text, then loops over mAreas, which fails when mAreas is null. Separately, mAreaSeqTemp holds the area a user tapped before picking a district. It defaults to 0, which is a valid position, and nothing resets it, so a stale tap can carry over.

I will guard both methods with the same null-or-empty check the constructor uses. In selectItemAt the guard goes after the id fields and picker text are set, so the caller's state and label are still recorded when there are no areas. Guarding on mAreas rather than on the adapters keeps one condition consistent everywhere. I considered building empty adapters in the constructor instead, but that changes the layout setup more than I want. mAreaSeqTemp will start at -1, meaning no pending tap, and be reset to -1 on each open and each selectItemAt that finds a non-empty area list. The constructor comment needs updating to describe the early returns. Tests should cover opening the menu and calling selectItemAt with a null or empty area list without crashing, that selectItemAt still updates the text, and that mAreaSeqTemp is -1 after either call.